The helpers in StartTest cannot be reused by tests outside its package, and they can only follow the app starting from the launcher. These helpers start the account server, open an activity, settle the main looper and background work, follow the app until a screen waits for the user, look for text on a screen, and draw a screenshot. Tests for individual jobs need the same behaviour. They open a screen or perform an action and then have to follow the app from that point, not from launch. These tests should use the existing helpers instead of copying them.

Today `start()` does everything in one method. It starts `AccountServer`, installs a browser, resolves the launch intent, asserts that a launcher exists, assumes the launcher class is present, and opens that intent. Then it runs a loop of up to 20 steps that settles, inspects the shadow activity, and moves to the next screen. If the loop never comes to rest it throws "the start did not come to rest". `account`, `open`, `settle`, `shows` and `write` are package-private statics, so only tests in the same package can call them.

Other tests need the same machinery but start from a different point. A job's test begins after its own action, so it already holds an `Activity` and only needs the following loop. Since that loop sits inside `start()`, the only way to reach it now is to copy it.

I'll split the loop out into its own public static method that takes the current screen and returns the screen that waits for the user. `start()` keeps its setup and assertions and ends by returning the result of that method on the opened launcher activity. This keeps `start()` behaving as it does now, with the same step bound and the same failure message. I'm choosing not to add a parameter to `start()` that would skip the launcher: the launcher-only setup (browser install, the launcher assumption) doesn't belong in a job's test. I'll also make `account`, `open`, `settle`, `shows` and `write` public so callers in other packages can combine them. The class itself is already public. Nothing else in the file needs to change.

One edge case: a caller of the new method may not have started `AccountServer` or installed a browser. `start()` does those things and `account` starts the server, so callers have to call `account` or set up the server themselves. The existing StartTest cases should pass unchanged, since `start()` still goes through the same loop. A job test elsewhere that opens a screen, performs its action, calls the following method, and checks the result with `shows` would confirm that the split works from outside the package.